The audio list screen has three problems. Searching with spaces, ampersands or non-ASCII titles returns wrong or no results. Loading more items keeps requesting the same page. A failed request leaves the pull-to-refresh spinner and the progress bar showing forever. Search and paging should return the correct results, and failures should clear the loading indicators.

Right now the search URL for patch 4 concatenates the raw `arg` string into the `title` query parameter. Any space, `&`, `#` or multibyte character corrupts the query. I'll pass it through `Uri.encode` so it arrives as a single, intact value. `url` is built once with `&start=` set to `list.size()` at that moment. `getData()` then reuses the stored string, so later loads probably request the first page again. Rather than rebuild each branch's URL, I'll rewrite the `&start=\d+` segment in `getData()` from the current `list.size()` each time. Every branch already includes `&start=` followed by a number, and `replaceFirst` touches only the first match, so the rest of the query is unchanged.

`onFailure` is currently empty, so the indicators are never dismissed. I'll call the existing `rf.h(refresh, ...)` and `po.h(progressBar, ...)` helpers. I'll guard with `getActivity()==null` because the fragment may be detached when the callback fires. Whether those helpers post to the UI thread still needs a look. A test should check that an encoded title is sent, that `start` advances after appending, and that both indicators hide after a network failure.